The done-page promotion screen still refers to the event tracker's request result by an outdated type name. That type has since been renamed to describe permission outcomes, so this activity no longer lines up with the tracker's API. It should compile and behave as before: promote only when an event reports ready.

Today DonePagePromoteActivity calls EventTracker.request$default for the FIRST and SECOND events in two places. In the static path it stores the result, builds a log message from it, and when the result equals READY it queues a PromoteItem with a PromoteListener and stops. In the non-promoted branch it only checks whether either event is READY and sets a flag. Both places name the result type EventTracker.Result, and the tracker's request result type is probably being renamed to PermissionResult as part of a wider rename. Other code is moving to renamed APIs too, such as the switch to AppIconLoader2.INSTANCE.getPackages() in BlockedNotificationManager.

I only retarget the type name: the local variable's declared type and both comparisons against READY. Putting a compatibility alias in the tracker would leave two names for one concept, so I follow the new name directly. The event loop, the break on the first ready event, the message string and the queueing stay as they are. I should search the project for any other remaining uses of EventTracker.Result. A test should pin down that a READY result from FIRST or SECOND still queues exactly one promotion or sets the ready flag, and that a non-ready result does neither.